In the settings screen, a couple of local names are meaningless: the random cache-size helper uses `ran3`, and the storage-permission callback in the update dialog uses `b`. Readers have to work out what they mean. Rename them so the code explains itself, with no change in behaviour.

`getRandomCacheSize` picks `random.nextInt(9) % 9 + 1`, which gives a value from 1 to 9, and divides it by 10.0. The local holding that value is called `ran3`, which says nothing about it. In the update dialog's positive-button handler, `rxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` is subscribed with a lambda whose boolean parameter is named `b`. That parameter is whether the permission was granted, and the download logic only runs when it is true.

I'm renaming `ran3` to `tenths`, because the number is literally tenths of the returned size, and `b` to `granted`. Both are local or lambda-scoped, so nothing outside these methods refers to them and no other file needs touching. I'm deliberately leaving the redundant `% 9` and the rest of the logic alone, so this stays purely cosmetic. A test, if one is wanted, would only need to confirm that `getRandomCacheSize` still returns values between 0.1 and 0.9.